The route measurement screen's binding holder still sits on the project's own binding base class, while the other holders are moving to the AndroidX data binding base. Route should follow, so every binding shares one standard base and inflation and lookup keep working consistently.

Today RouteBindingBase extends DataBindingBase and holds the toolbar, the back ImageView, the bottom ConstraintLayout and the start and finish cards. The sibling holders (KeyValueBindingBase, DateBindingBase, AttachmentsBindingBase, the maintenance and report bindings) are being moved onto androidx.databinding.ViewDataBinding. BindingSetup's Factory now returns ViewDataBinding from a DataBindingComponent. If RouteBindingBase stays on the old base, its Impl subclass no longer fits that factory type, and the codebase ends up split across two base classes. So I switch the superclass to ViewDataBinding and add the import.

I only change the parent type, not the field set. I still need to check that the constructor's super call matches what ViewDataBinding expects. If this class has static inflate helpers that call DataBindingBase.inflateInternal, they should call ViewDataBinding.inflateInternal instead, as the others now do. Once nothing extends DataBindingBase, it can probably be retired. A test should inflate the route layout and check that the result is a RouteBindingBase whose fields are all non-null.